The gesture-login settings screen still shows its toasts through the old toast.ToastUtils helper, while the app's other screens are moving to the toast.ToastUtils2 helper. This screen should switch as well, so all toasts go through one helper and the "too many wrong attempts" hint looks and behaves like the others.

GraphicSettingActivity imports toast.ToastUtils and uses it in one place. When the user taps to open gesture setup and no more than 30 minutes (30 * 60 * 1000 ms) have passed since the stored time, it shows "手势密码错误次数已达上限，请稍候再试". Otherwise it opens ActivityNavigator.openGraphics. The login, password, fingerprint, forgot-gesture and message screens are being moved to ToastUtils2 with the same showToast calls. I want this screen to match them, so only the import and that one call site change.

I'm keeping the lockout condition, the message text and the SensorsDataAutoTrackHelper call exactly as they are. Only the helper class changes. I'll check that ToastUtils2 has a showToast(String) overload with the same behaviour. A test should confirm that a tap within the 30-minute window shows the toast without navigating, and that a tap after the window opens the gesture screen.